Payment method logos in the recharge screen and coin logos in the wallet dialogs are loaded through the in-house image.loader library. We want all of these image loads to go through Glide instead, so the app relies on one widely used, maintained image loader.

Today RechargeActivity's adapter binds each row by finding ivLogo and calling ImageLoader.with(RechargeActivity.this).load(item.getMethodUrl()).into(imageView). WalletDialog uses the same pattern with the item's logo. WalletDetailDialog goes further: it loads the asset logo as bytes through a SizedTarget at 160 dp, decodes the bytes into logoBitmap, and then calls generateQrCode. Glide's with/load/into chain, its asBitmap().toBytes() path, SimpleTarget with a width and height, and GlideAnimation line up closely with these calls. So the plan is to swap imports and class names rather than rewrite the loading logic. I keep the activity context for with(), so loads still follow the screen's lifecycle.

Other callers and the build dependency probably need the same swap, and I still have to look. A check should confirm that logos still appear in recyclerview rows and that the QR code is still generated with the logo.